The chapter load callback still builds text pages through the old paging renderer, while the reader is moving to its own text render engine. Pirated-chapter loads should render through the same engine as the other chapter callbacks, so paging stays consistent and compiles.

Right now ChapterLoadCallback, on a pirated-chapter load, hides the loading view, resets the loading state through LiteReaderView, and reports "loadPiratedChapter" via ErrorReporter. It then calls PageRenderer.getInstance().render with a page from TextPageView.createPage on a new Canvas, the chapter index and the callback, and finally shows the chapter. The sibling ChapterFetchCallback is switching to TextRenderEngine.getInstance().buildChapterTextPages with the same three arguments. I want this class to match it, so it stops depending on paging.PageRenderer.

I'll swap the import for app.reader.render.TextRenderEngine and call buildChapterTextPages with unchanged arguments. The order of hideLoading, the reset, the report and showChapter stays as it is. ErrorReporter is used in this file, so I also import it from tasks explicitly. Other callers of PageRenderer probably still exist and need a look. A test should check that a pirated load builds pages for the given index before showChapter runs, and that the error report still fires.